A break of ads plays, but pausing and resuming an ad does not surface properly. The manager re-sends the current state on every player callback, such as buffering or the next ad's loading, so listeners see the same state many times and get no distinct paused or resumed events. The start, pause and resume tracking URLs in the VAST and the viewability measurement session also need to follow the ad correctly. An ad with no media file should be passed over without ending the break. Listeners and ad servers depend on getting each event once, at the moment it happens.

Today every player callback in AdManager (onBuffering, onBufferingFinished, onLoading, onLoadingFinished, onPause, onResume) calls reportCurrentAdState, which re-sends whatever state the current ad already holds. Nothing maps the player's PAUSED status to a paused state or a return to PLAYING to a resumed one. The break test hides the repeats with distinct(), and its comment says outright that the manager reports the current state again on the player's callbacks. That is the behaviour I want to end. A listener should see each state once, when it changes.

My plan is to have those callbacks go through one helper instead of reportCurrentAdState. The helper reads the stored state at currentAdIndex and derives the new one from adPlayer's status. PAUSED becomes AdStatePaused. PLAYING becomes AdStateResumed, but only if the stored state is AdStatePaused. BUFFERING and BUFFERING_FINISHED map to their own states, and any other status keeps the stored one. The helper stores and reports the state only when it differs. I could keep reportCurrentAdState and de-duplicate on the listener side, but the state list is the real source, and tying "changed" to it keeps pause and resume tied to the same index the tracking uses. An ad that is idle, skipped or has a skip requested keeps its state, so a late pause or buffering callback cannot revive it.

onLoadingFinished clears loadingIndex unconditionally today. When the player moves on to the next media, the finish of the earlier load can wipe the index of the one now loading. An error on the new media would then have no owner. I want it cleared only when the finished value matches loadingIndex, so an error after that is reported against its own ad.

Other pieces have to move too. The pause, resume and start tracking events in the VAST need to fire once each, and the measurement session needs start, impression, the start with duration and volume, pause, resume, the quartiles, complete and finish in order. That probably lives in the Cylalix tracking model and the tracker's ad session. I still need to check how the session is created per ad so that each ad gets exactly one. Passing over an ad with no media file also needs checking in playBreak. The podcast handler test should gain pause and resume tracking, each counted once next to mute.

In the break test I add start, pause and resume to each ad's tracking events. I put an AdDataImpl with an empty InlineAd between the real ads to show the break goes on. The listener pauses the player when a1 reaches AdStateCompleted and calls play on AdStatePaused. I read the tracker's adSession once a1's first quartile is in, then mute as before. The expected event list becomes the first five played states for a1, then AdStatePaused and AdStateResumed, then the rest for a1, all of a2, and AdStateDeactivated. Buffering and buffering-ended are filtered out, since the player may buffer between ads.

The session's events, ignoring ones starting with loaded or error, must equal the fixed sequence. The quartile filter narrows to Quartile, midpoint and complete so that the new start, pause and resume paths do not break the timing checks. Sorted, the pause, resume, start and mute requests should be exactly /a1/mute, /a1/pause, /a1/resume, /a1/start and /a2/start. Impressions stay one per played ad, and a3's missing media still reports error code 400 against itself.